The helper classes that fill in and show the track-info dialog keep their reference to the owning audio player activity under names that differ from one player class to the next and say nothing useful: this$0, p, and val$item for the item. This makes the code hard to read and compare. I want all of them to use one clear, consistent name for the activity and the item, with behaviour unchanged.

In this class the runnable stores the player in a field called this$0, and run() works only through that field and the item field. It removes dialog 3, clears and resets the track fields to the item's title and path with empty artist, album, year and comment, calls updateTrackViews, sets trackInfoShown and shows dialog 2. The name this$0 is legal Java, but it reads like a compiler artifact and hides that the field is the activity. The sibling classes use p, this$0 and val$item for the same roles. The fix is a pure rename: the constructor parameter and the field both become activity, and every use in run() follows. I am not folding these near-identical classes into a shared helper, because that would change structure across several player classes, and I only want consistent naming.

The call order, the empty-string defaults and the dialog ids 3 and 2 must stay exactly as they are. The same rename applies to the matching ShowTrackInfoRunnable and TrackInfoDialogListener classes, including item in place of val$item where that appears. Anything that builds these classes passes arguments by position, so callers should need no change, but that is worth a quick check. A test should confirm that running the runnable still sets the same fields and shows dialog 2 after removing dialog 3.